Several screens stop reacting after check-in, login, or the order screen's read-QR button. Each event is posted under one class and listened for under a different one, so nothing arrives and no error shows. The check-in icon does not change. Login-dependent pages do not reload with auth. The main screen does not switch to the QR tab. Separately, the checked-in toolbar title reads the selected shop as a different type than the one the cart view model stores. Each signal should reach its listeners, and the title should show the shop name.

The event bus matches subscribers by exact class. In MainActivity, the check-in handler listens for CheckinIconEvent, while VisitInfoCallback posts CheckInEvent. BaseWebFragment posts TokenReceivedEvent when it saves "key_token". The web fragments, however, wait for AuthEvent or AuthRefreshEvent, and MainActivity imports yet another login event. The tab handler, which selects tab 2, listens for TabSelectEvent; what the order screen's button posts still needs a look, but it is probably a different class. In each pair, poster and listener disagree, so the handler never runs.

My fix is one event class per meaning, living in the model package: one for a changed check-in state, one for a saved login token, and one for the request to open the QR tab. Every poster and subscriber then moves to the shared class. I could instead post several classes from each sender so every existing listener is covered, but that keeps the duplication that caused this and lets it drift again. In MainActivity, updateToolbarTitle casts `selectedShop.d()` to Shop. The cart view model now treats that live data as Ticket2 everywhere, in selectShop, getShopId and submitOrder. So the title cast has to become Ticket2 too, or it probably throws once the user is checked in. The title only reads the shop when AppInfoUtil.isCheckedIn is true, so the welcome branch is unaffected. Other senders of these three signals still need checking so none keeps posting an old class.

Tests should cover four things. First, saving a non-empty token reaches both web fragments, and each appends auth=true with the right "?" or "&". Second, the check-in callback's post switches the right icon to the orange check-in drawable. Third, the read-QR post selects tab index 2. Fourth, the checked-in toolbar title shows the selected shop's name without a cast failure.